The loops in hasTrustedHost and isTrustedAuthority use the vague variable name `str` for each entry of the host whitelist. That makes the trust checks harder to read and review. The loop variable should get a name that says what it holds, and behaviour must stay exactly the same.

Both hasTrustedHost and isTrustedAuthority walk hostWhitelist and return true as soon as isHostOf matches the candidate host against an entry. hasTrustedHost takes the host from uri.authority, which may be null. isTrustedAuthority first checks that the host is not empty. In both, the loop variable is called `str`, which hides that it is a whitelisted host. Since these functions decide whether a host is trusted, I want them to read clearly. Renaming the variable to `trustedHost` is enough; I am not going to restructure the loops into something like `any {}`. This is the same kind of cleanup as the `p1`/`str` renames in the related classes.

The null check on `host`, the argument order to isHostOf, and the early return all stay as they are. Only the name changes, so nothing outside these two functions needs to change. Existing tests of the trust checks should still pass. They should cover a trusted host, an untrusted one, a null authority, and an empty host for isTrustedAuthority.